Tapping the customer card button in the middle of the bottom bar still opens the older, separate wallet screen, not the wallet tab inside the main screen. Users should land on the wallet tab, the same one that shows the customer card's QR code and the coupons taken into the wallet, so the bar behaves consistently and the old screen is no longer reached from there. The wallet test should cover this path.

In MainActivity, the navigation controller is handed the `customer_card_fab` view as `walletButton`. According to the comment I'm putting in, the button's existing listener starts the older wallet screen, so pressing it leaves the main navigation. I'll set a click listener on `walletButton` right after the assignment and before `navigationController.init()`. It builds the same intent the app already uses for tab deep links, `createIntent(this, MainNavigationController.Tab.WALLET)`, and passes it to `navigateFromIntent`. That way the tab switch goes through the path the tests already exercise, and I don't add a second route. Setting a listener replaces the earlier one. I still need to check that nothing in `init()` or elsewhere sets a listener on that view again after this, since a later one would win.

Right now WalletTest opens the wallet tab directly. I'll change it to start on the coupons tab, so the wallet isn't already showing, and then click `R.id.customer_card_fab`. Next it looks up the `NavHostFragment` at `R.id.nav_host_fragment` and waits with `idleUntil` until the child fragment manager's primary navigation fragment is a `WalletFragment`. From there the existing assertions on the account id and the coupon count stay the same. This makes the test check that the button leads to the wallet tab within the main activity, and not just that the tab renders.